The alias for the presents command does not work: typing /present does nothing, and only an odd form with a doubled slash would match. The alias should respond to a normal /present. Plugin metrics should also come from the standard bStats library rather than the plugin's own copy.

Right now the command is built with the usage string "/" + P and an alias list holding "/present". PresentsCMD is then handed to CustomCommands.registerCommand, which gets the server's commandMap by reflection and registers it under plugin.getName(). The command map keys labels without a leading slash, because the client's slash is stripped before lookup. So the stored alias "/present" would only match //present, and /present never reaches PresentsCMD. I can fix this by dropping the slash from the alias literal. Stripping slashes inside the registration helper would work too, but it hides the mistake. The usage string keeps its slash, since it is only display text. If P is itself "present", the alias duplicates the label; that still needs a look.

For metrics, I am switching the import to org.bstats.bukkit.Metrics. The local Utils.Metrics copy probably goes away. The build must then bring in bStats, and the Metrics constructor call needs checking against the library's signature. A test should show that /present and its plugin-prefixed form both run PresentsCMD, and that metrics start without errors on enable.